The login screen's click dispatcher does not build against the current LoginViewModel2. It reads a `stateFlow` property that the view model does not expose. The dispatcher needs to read the view model's actual mutable UI state, so that credential, two-factor and AVV submissions work again.

ActionDispatcher branches on `kind`. Branch 0 checks for a challenge token, branch 1 checks for an AVV challenge token, and the else branch requires that neither email nor password is blank. Each branch starts by reading `viewModel.stateFlow` and then its `value`. LoginViewModel2 keeps its state in `_uiState` and publishes a read-only `uiState` through `asStateFlow`. I am making `_uiState` internal, along with `authService` and the submit functions, so helpers in the same module can reach them. The fix is to point all three branches at `viewModel._uiState`. I could use the public `uiState` instead, but the dispatcher sits next to helpers that work on the mutable flow, so using `_uiState` keeps them consistent.

The guard logic stays as it is. Other helpers and continuations in the module are being moved to the renamed fields, so those need to compile as well. A test should confirm that each branch submits only when its token or its non-blank credentials are present.